Two gaps in the web administration and server lifecycle need covering. On the transactions page, submitting a transaction the table refuses, such as one with an over-long name like WEBTRXLONG, should not leave a row for it in the listed table, because the page must match what was actually stored. Separately, when the server process receives a plain termination signal rather than an admin shutdown, it should still run its teardown and log that it "finished" before exiting. Both behaviours need tests so they cannot quietly regress.

The transaction test in WebAdminTest logs in, opens transactions.jsf and submits WEBTRX with program SAMPLE, SPA size 0 and class 1. It then checks that a row appears and that the stage table holds "SAMPLE/1". Nothing covers a submission the table rejects. I want to submit the same form with WEBTRXLONG first and assert that `row(page, "trx:table", "WEBTRXLONG")` returns -1. Probably the name is too long for the table, and the page should not list something that was never stored. The existing WEBTRX submission then follows on a fresh `page`, so the rest of the test is unchanged. The page-side handling lives elsewhere and still needs a check that it really refreshes the listing from the table and not from the submitted form.

The second need concerns shutdown. `shutdownEndsTheServerProcess` starts a second server in its own process. It writes a config derived from `TestServer.CONFIG` to target/shutdown-trxengine.properties, starts it with output redirected to a log, and polls for "startup successful" before using the admin shutdown on port 8081. I also want a test where the process is ended by `Process.destroy()`, which sends a normal termination signal. That test should require the process to exit within 60 seconds and the log to contain "finished", showing the teardown ran rather than the JVM just dying.

Both tests need the same startup, so I am moving it into a private static helper, `secondServer(Path log)`, that returns the started process. In the current code, the wait loop sits inside the caller's try, so its `assertTrue` on `server.isAlive()` and the deadline is covered by the caller's `finally destroyForcibly`. In the helper the loop runs before the caller's try exists. So when the process has died or the deadline is passed, the helper itself must call `destroyForcibly()` on the process. It then throws an `IllegalStateException` carrying the log text, which gives a more useful failure message than the bare assertion did. Each test gets its own log file, signal-server.log and shutdown-server.log, so one log cannot satisfy the other test. Both reuse the same config file and ports 3271 and 8081, so they must not run in parallel. I am keeping that in mind.

The new signal test destroys the process, waits with a bounded `waitFor`, and checks the log. Its `finally` calls `destroyForcibly` so a hung server is never left behind. The shutdown test keeps its existing body after startup. Whether the server actually runs its teardown on a termination signal depends on its shutdown handling elsewhere, which I still need to confirm.